The home page test checks the server's apps, the banner and the toolbar's left scanner entry. It says nothing about the toolbar's right-hand function. It also never taps an app tile. The home page shows two grids, one for installed apps and one for collected apps. Tapping a web app in either grid should open it in the web container on the app's own address. A regression in either grid's click path, or in the right toolbar entry, would pass unnoticed today. The test should cover both entries and a web app opened from both grids.

Today homeShowsTheServersAppsAndBanner starts the welcome activity, runs the init steps and opens MainActivity. It then checks that each server app shows on the home page exactly when it is default and its authType is 2 or 5. It counts the banner pictures and clicks head_iv, expecting MipcaActivityCapture to start. The toolbar's first right function, the view with id iv, is never looked at. The installed-apps grid and the collected-apps grid are never tapped, so the path from a tile to WebAppActivity has no coverage on the home page.

For the toolbar I want to loop over head_iv and iv. For each one I assert it is shown, click it, and expect the scanner as the next started activity. The server's navigation bar names the scanner for both entries. The isShown check matters because clicking a hidden view would still fire its listener and hide a layout problem.

For the grids I need a web app that the home page actually offers. I can pick it inside the loop that already walks the server's apps: the first app that is offered and has type 4. HomeAppsChoiceTest already has a tile-clicking helper, but it is private and only matches CacheApp items. Writing a second grid walker here would duplicate it. I'd rather make clickTile public and give it a class argument, MicroApp for the installed grid or CacheApp for the collected one. It should match through the common IportalApp type for the name and for isLast. Then both test classes share one helper. The existing callers in HomeAppsChoiceTest pass CacheApp, so they behave as before. That test can also check that the installed grid's add tile opens ShtvuAddAppActivity. I'll make openHome package-visible too, so AppCentreTest can reuse the real start instead of building its own bottom bar. Its expectations then have to include the default collected apps, 课程表 and 通讯录. The other files changed alongside show this.

After each tap I wait for the next activity and assert it is WebAppActivity. The URL loads asynchronously, so I poll the app_html_webview's last loaded URL in 50 ms steps, up to 100 times, until it equals the app's mainUrl. Then I assert equality and finish the activity, so the second grid starts clean.

Opening the web app probably needs the network reported as available, so the test calls AppRun.onWifi first. An edge case is a server fixture with no offered type-4 app. webApp would then stay null and the test would fail with a NullPointerException rather than a clear message. The fixture presumably has one. The test should pin down that the right-hand entry is shown and starts the scanner, and that a web app opens on its address from both grids.